When the recorder hands camera frames to its consumer, a frame can be released by the consumer before the producer has retained it. The frame can then be freed too early or its count can go wrong. Offering a frame must never leave its reference count inconsistent.

Right now offerFrame calls frameChannel.offer(frame) first and only calls frame.retain() after the offer succeeds. Once the frame is in the channel, the consumer loop can take it and release it at any moment. That can happen before the producer thread gets to retain, so the release runs against a reference the producer has not yet added. The frame may then be freed while still in use, or its count may briefly drop below what it should be. Retaining after the offer is a race that cannot be closed.

I'll retain before the offer and release again when the offer returns false, whether the channel is full or closed. The try/catch around the offer leaves offered false, so a closed channel also gets the compensating release. I'll update the doc comment to match. A test should check that the net reference count is unchanged after a rejected offer and up by one after an accepted offer, even when a consumer drains the frame right away.